The screen classes built on the shared base view implement the same lifecycle, input and menu hooks under names that vary from screen to screen and often say nothing about their purpose. In the postcard screen, for example, the menu-update hook is called onPause32, and the hook that binds incoming parameters is called onBindParams. The postcard parameter object also exposes its caption under a misleading field name. I want one consistent, descriptive set of hook names used by every screen, and a clearer caption field. This should not change any behaviour. It matters because nobody can currently tell what a hook does or match it up across screens.

Right now MeePostCardView overrides its base class and callback interfaces with names such as onIgnoredEvent, onIgnoredTask, onBindParams, onPhotoReady, onKeyDown43, onTouchEvent42, onShow, onKeyUp50, recycleBackgrounds, onDestroy14 and onPause32. DiyPostcardView and AuctionView implement the same hooks under different names again: onMessage and onMessage4, onGalleryEvent and onRefreshEvent, buildView and onOpen, updatePhoto and onAvatarLoaded. The worst case is AuctionView's loadData, which is really its show/refresh hook. The numeric suffixes and the pause/hide/idle names bear no relation to what the bodies do. In the postcard screen, onPause32 is an empty menu-update hook, and recycleBackgrounds actually resets the progress dialog and closes popups.

I'm going to rename the hooks in place to a single scheme. Each name describes the role: building the menu, handling a selected item, loading data from the open parameter, receiving an image result, handling key down, key up and touch, refreshing on show, releasing on hide, cleanup, updating the menu, and handling messages. I could add delegating aliases in the base class so that old and new names coexist. That would leave two names for every hook and let @Override quietly bind to the wrong one. A straight rename means the compiler rejects any screen I miss.

This only works if the declaring side changes at the same time. That means the abstract methods in BaseView, the grid-menu callback interface and the image-result interface, plus whatever dispatches to them, probably the hosting activity. I still need to check each of those. DiyParam's caption field moves from label to text, so every writer and reader of it has to follow. The ValuePair source still exposes label, so I read diyValues.label into the new field. Other screens, HoneyWordView among them, are picking up related renames in the same sweep.

The behaviour has to stay exactly as it is. Back still closes the progress dialog, then the type popup, then the image popup, and only then the activity, without reporting the key as consumed. Touch and key-up still return false. Cleanup still clears cards and notifies both adapters before calling up to the base cleanup, which now has to exist under that name. The show/hide pairing still matters: backgrounds are decoded in the refresh hook and recycled in the release hook. The comment in the refresh hook still mentions recycleBackgrounds, and the comment in DiyPostcardView still mentions buildView, so both will be stale after the rename.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that the base dispatch reaches each renamed hook. Hiding the postcard screen should reset a visible progress dialog and close an open type popup. Cleanup should leave the card list empty. Back should return false while dismissing the layers in order. Building a DiyParam from a ValuePair should carry count and caption across.